The browsing history and news screens show a plain text confirmation for a pending favourite, separate from the illustrated dialog the favourites feature already has. That gives one decision two different looks. Both screens should use the shared dialog so the experience matches everywhere.

Today BrowsingHistoryScreen calls PendingItemDialog from app.feed3. It is a bare ConfirmDialog that does nothing unless the state is PendingItemState.Show. OK reports the pending item's id with state.isFavorite, and Cancel or dismiss reports false. The favourites package already has showPendingItemDialog, which draws a CommonDialog with an icon, heading and message. It gives the same accept and reject meaning through a callback, but that callback also passes state.requestId. Keeping two implementations means the screens drift apart, so I am dropping the app.feed3 one and pointing both this screen and NewsScreen at showPendingItemDialog.

The callback takes three arguments. I ignore the requestId here and keep calling viewModel.onPendingItemDialogResult(contentId, isAccepted), so the view model does not change. Threading the id through is only worth doing if stale results turn out to matter. The shared dialog's file also needs its imports and theme accessors fixed so it compiles. A test should pin down that OK delivers isFavorite and that Cancel or back delivers false for the same item.